The login screen is still a placeholder that only shows its title and whatever extras it was opened with, so nobody can actually sign in. We need a working login with account and password or with phone and code, behind an agreement box that must be ticked. There also needs to be a way to recover a forgotten password: get a code by phone, check it, then set a new password. Each of these screens needs its presenter supplied the same way the existing screens get theirs.

This component wires up presenters by hand. It builds them from dataManager(), apiHelper() and schedulerProvider(), plus a new CompositeDisposable, and exposes an inject overload per screen. MainActivity and WorkFragment are already served this way. The slot marked "issue 3" is still empty. The new login screen and the find-password screen both call getActivityComponent().inject(this) in initView and then use mPresenter right away. Without a matching overload they won't compile, and without an assignment they would hit a null presenter.

All three login-related screens share one presenter type, parameterised on LoginMvpView. So I'll add a single private helper that builds it and reuse it in the three inject overloads. Each call builds a fresh presenter with its own CompositeDisposable, so a screen's onDetach in onDestroy only clears its own work. I assign the public mPresenter field directly rather than going through a members-injector class, because these screens only expose that field. The test screen gets mPresenter the way the rest of the component does, through TestActivity_MembersInjector and the TestPresenter_Factory factory, and its mTest1Presenter field is assigned directly from the Test1Presenter_Factory factory. I probably need to confirm that those classes exist with the newInstance signatures I'm calling. The added imports have to cover the presenter, the view interface, the three activities and the test classes.

A test should check that each inject overload leaves a non-null presenter on its screen. Two screens must never share one presenter instance or one disposable container. After onAttach, calls such as sendCode or checkCode should reach the attached view.